The fan/follow list screen gets its result-handling helpers, handleError and parseList, from a generic utility package. They belong with the network Resource code used everywhere else. The screen should keep working unchanged, showing the same toasts when following or unfollowing fails.

The activity currently imports handleError and parseList from app.util.kit.ext, away from the Resource/ApiErrorData dispatch helpers. The network package now defines both next to parseResult. handleError is an extension on a nullable Resource<T> that routes ERROR to onError. parseList takes a Resource<List<T>>, calls onEmpty when the list is missing or empty, and calls onSuccess otherwise. So I repoint the two imports to com.galtelix.xmx.repository.network. The old copies probably have other callers that still need a look before anything is deleted.

The new handleError is generic in T, so handleFollowError and handleUnfollowError no longer need to be pinned to Resource<Any?>. I widen them to Resource<*>, which means whatever typed Resource the follow and unfollow tasks return can be passed in without a cast. The toast texts stay exactly as they are. A test should pin that an ERROR resource shows the toast and a SUCCESS resource does not. For parseList, a null resource, an empty list and a successful empty list should each reach onEmpty.